The answer-analysis screen test only checks that the two fetched answers are counted on the summary. It says nothing about the individual tab. I want the test also to cover switching to the individual tab: the summary should be hidden, and the response browser should be set up for both answers. That keeps regressions on that tab from slipping through.

Right now the test launches the activity for a quiz with two answers from the Java generation. It waits until txt_form_total_response_count reads "2" and then stops. The individual view is never touched, so a break in the tab switching, or in how the answer list reaches the seek bar, would not be caught. I'm extending the same test instead of writing a new one. By the time the count reads "2" the answers are already loaded, so clicking button_response_individual there avoids a second round of fetching and waiting.

After the click I assert two things. The first is that layout_container_summary_response becomes View.GONE, which shows the tab really switched. The second is that the SeekBar seekbar_response_view has a max of 2. I still need to check how the activity sets the max. If it set it to the count minus one for a zero-based index, 2 would be wrong. With two answers, it probably uses the count directly. I'll also update the class doc comment to mention the individual tab, and add the View, SeekBar and assertEquals imports.